The mnemonic quiz screen has three problems. The word tiles come out too wide, so the three-column grid does not fit between the side margins. If deriving the phrase from the wallet name and password fails, the loading dialog stays up forever and the user is stuck. And the correct word never appears in the last of the six choices, which makes the quiz predictable. The tiles should fit the screen, a failed derivation should dismiss the dialog and leave the screen, and the right word should be able to land in any of the six slots.

The tile width is computed as screen width minus a parenthesised term, (dip2px(15)*2 - dip2px(16)*2), divided by 3. That inner term is negative, so the code adds about 2dp to the screen width instead of subtracting both margin pairs. The parentheses are misplaced. What I want is screen width minus 30dp minus 32dp, then divided by 3. I could put the sum of both margins in parentheses, but dropping the parentheses says the same thing more plainly. A test or a visual check should confirm that three tiles plus the margins add up to the screen width.

In getMnemonic the runOnUIThread call sits inside the try, after WalletUtils.mnemonic. When CipherException or IOException is thrown, the catch blocks only print the stack trace, so dismissLoadingDialog is never called and getRightWordData never runs. Moving the UI callback after the try/catch makes it run on both paths. On failure mnemonic stays empty, and getRightWordData's check on TextUtils.isEmpty(mnemonic) sends it down the empty branch. I expect that branch to close the screen, as the updated doc comment says, but I still need to read it to confirm it does that with showToast set to true. The alternative is a separate error handler in each catch. That would duplicate the dialog handling, while reusing the existing empty-phrase path keeps a single exit. I also need to check whether mnemonic could still hold a stale value from an earlier call. It is probably fine, because it is only assigned on success.

The right word's slot comes from new Random().nextInt(5), which only yields 0 to 4. The list holds six entries, so index 5 is always a decoy. Switching to nextInt(6) covers 0 to 5. mData.set(rightIndex, …) stays in bounds only if mData really has six entries at that point, and I should verify that wherever it is filled.

Tests should pin down three things. The correct word appears at every index from 0 to 5 across many runs and never at 6. A thrown CipherException or IOException leads to the dialog being dismissed and the empty-phrase handling. The computed itemWidth equals (screen - 30dp - 32dp) / 3.